Replace the custom `Mapper` interface with Kotlin function types across the coroutine support code: context-key safe casts, completion handlers, throwable callbacks and append transforms. Callers should be able to pass ordinary lambdas or function references instead of implementing a one-off interface. This keeps the API idiomatic and closer to kotlinx.coroutines.

Right now `AbstractContextKey` stores `safeCast` as a nullable `Mapper<CoroutineContext.Element, E?>`, and `tryCast` calls `safeCast!!.map(element)` and casts the result to `E`. The other uses follow the same pattern. `Job.invokeOnCompletion` takes a `Mapper<Throwable, Unit>`, `ThrowableCallbackBase` implements `Mapper`, and `AppendableUtils.appendElement` calls `transform.map`. I'm switching each of these to the matching function type, here `((CoroutineContext.Element) -> E?)?`, so that the call becomes a plain invocation. The `!!` stays, and so does the "requires safeCast to be set first" contract, which means an unset `safeCast` still throws.

`safeCast` is a `@JvmField`, so any Java code that assigns it will now have to supply a `Function1` and not a `Mapper`. Every place that sets it needs to be updated, and so does anything that still refers to `Mapper`. Once those are gone, `Mapper` can probably be deleted. A test should set `safeCast` to a lambda and check two things: `tryCast` returns the element when it matches, and it returns null when it doesn't.